When a PDF is open in the reader, the double-page and scroll options in the reading settings panel do nothing. The pages stay single, and scrolling does not become continuous. Display settings are already saved with the book's history when the reader pauses. But when the book is reopened after a fresh start, it comes back with default theme, zoom and layout instead of the saved ones. Picking double page or scroll should change how the PDF is laid out. Reopening a PDF should bring back its saved theme, font-size zoom, page layout and scroll mode.

Today the activity's setDoublePage and setContinueScrollable overrides are empty. The panel's doublePage and scrollPage buttons therefore never reach the book controller. The existing test only covers the dark theme and one step of textMore. It checks that DataManager.currentTheme is 3 and the PDFReaderView zoom is 2f, then checks that pausing writes theme and font scale into the book history. Nothing reads that history back when a book opens, so a restarted app loses the settings even though they were stored.

I plan to route both overrides into the controller, guarded by hasBookController. setDoublePage will call changePageLayout. setContinueScrollable will set DataManager.isContinueScrollPage and call changePageProgression. When the book finishes loading, I'll fetch getBookHistory for the book and course. I'll push the kept values into DataManager.preferenceConfig and fontScale, then call applyTheme, setDoublePage and setContinueScrollable. Reusing the panel's own setters, rather than poking the PDF view directly, keeps one path, so a restored book looks exactly like one the user just adjusted. I'll skip EPUBs for now, because applying a kept font scale to an EPUB needs the view model's EPUB font-size mapping, and that still needs a look.

The harder part is the test. DataManager holds static state, and a second activity in the same test would inherit the first one's theme and config. It would then pass without any restore happening. So before rebuilding, the test has to simulate a fresh start: reset currentTheme to 0, fontScale to 5, and preferenceConfig to a new PreferenceConfig. It also needs to rebuild the activity from the first reader's intent, so the same book and history are found. The test will import DataManager, PageLayout and PreferenceConfig, and use the short DataManager name throughout.

The extended test should pin down several things. Clicking doublePage should make the controller's pageLayout DOUBLE_PAGE_FIXED, and clicking scrollPage should make the PDFReaderView continuous. After the reset and reopen, the theme should be 3 again and the zoom 2f. The layout should be DOUBLE_PAGE_FIXED and the page view still continuous. Together these show that the settings were saved on pause and reapplied on load.